Several list screens, including the personal documents screen, keep their RecyclerView adapter attached after the fragment's view is destroyed. The fragment outlives its view on the back stack, so the old view hierarchy stays reachable and leaks. The adapter should be detached whenever a fragment's view goes away.

In PersonalDocumentsFragment, bindViews sets rvItems.adapter to the fragment-owned adapter and never clears it. The adapter lives as long as the fragment, so when the fragment goes to the back stack and its view is torn down, the RecyclerView is probably still referenced through the adapter's observer link, and the whole old view tree stays in memory. The same happens in TripListFragment, ChildListFragment, TripChildListFragment and ForgottenContactsFragment; ForgottenContactsFragment has two lists, so both adapters need clearing.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle inside bindViews and set the adapter to null in onDestroy. bindViews runs once per new view, so each view gets its own observer bound to its own RecyclerView, and when the view is recreated the adapter is attached fresh. I'm not overriding onDestroyView in the base class because the binding there may already be cleared. The adapter field itself stays, so list state held in it survives. A test should move the fragment to the back stack and check that the RecyclerView's adapter is null, then return and check it is set again.